The room page needs its room list to open with a blank spacer entry (no id, no name), with the home's rooms after it. Right now the room list gives back only the real rooms. Everything that reads that list, along with the cache manager's test, has to keep choosing the correct room once the spacer is there.

At present, VelvavioCacheManager.getRoomList copies the matching home's roomlist. When the home is null, or the homes aren't loaded, it returns an empty list. The room page expects a spacer row in front of the rooms, so I'll make getRoomList always put an empty Miot.Room first and then append the home's rooms. That way even an unknown home yields a list of size one. I'll also document the spacer in the method's comment so callers know about it.

Every caller that treated index 0 as the first real room is now wrong. FamilyActivity should read index 1 and fall back to a null room id when the list has fewer than two entries. StepInitDeviceInfo actually wants the real rooms, so it should read home.roomlist directly instead of going through getRoomList. Other callers probably need the same audit. In the test, a freshly loaded home should have a room list of size 1, and the newly created "Kitchen" should appear at index 1.